In lite mode the metadata loader builds broken or wrong SQL. When no schema filter is in effect, the table query gets an "AND TABLE_TYPE IN" clause with no WHERE before it. The table and column queries are also only closed off correctly when plan items are requested. All three metadata queries should be valid SQL and properly filtered in every combination of schema filter, table types and plan items.

In the lite branch the table query always appends "AND TABLE_TYPE IN (", which assumes an earlier WHERE from the schema check. With schemaCheck false, nothing comes before it, so the statement is invalid. I'll choose between "AND" and " WHERE" based on schemaCheck. The closing step is the second problem. Right now isPlanItem alone decides whether the table, primary key and column builders lose their trailing comma. Otherwise the code appends "''" to this.tableQuery, this.primaryKeyQuery and this.columnQuery, and those fields, not the builders, probably do not hold the clause just built yet. So the builder contents are dropped or stale text is used.

Only the primary key query really depends on isPlanItem. The table and column placeholder lists depend on whether any table types were collected, which I take to be tableParam1 being non-empty. I'll split the decision. The primary key query is trimmed when isPlanItem is set, and otherwise gets "''" appended to primaryKeyQuerySB. The table and column queries are trimmed when tableParam1 has entries, and otherwise get "''" appended to their builders. An empty list becomes IN (''), which stays valid and matches nothing. The closing parentheses added afterwards stay as they are. Tests should check lite mode with and without a schema filter, and the cases with tables, views only, plan items only, and no types at all. Each should produce parseable SQL whose placeholder count matches the bound parameters.